The generated web-service client classes carry an unclear "_2" suffix: FileTransfer_2, UserAuthentication_2 and CallaVan_2. Their annotations already name the services FileTransfer, UserAuthentication and CallaVan. The classes should use those plain service names, and every caller should follow, so the code reads consistently and compiles.

InviaTyped imports FileTransfer.FileTransfer_2. When sending, it builds a throwaway instance with the no-argument constructor only to read getWSDLDocumentLocation(). It passes that location through EndPointResolver.risolvi and then builds the real service with the URL constructor. Invia does the same thing. DigestAuth uses the same pattern with UserAuthentication_2. Controlla builds CallaVan_2 directly. Each of the three service classes declares a @WebServiceClient name without the suffix, so the Java class name does not match the service it wraps.

I'm renaming the classes, and their constructors, to match their @WebServiceClient names. The rename is mechanical. Constructor bodies, QNames and WSDL locations stay as they are. In InviaTyped only the import and the construction line change, and the resolver flow is kept. Because the old names disappear, every reference has to move in the same change: Invia, DigestAuth and Controlla at least. A project-wide search for the "_2" names should confirm nothing else still uses them. A compile of the whole project is the main check, along with an upload through InviaTyped against the resolved endpoint.